The adapters for the vend-player-authorization-code response still implement Apollo's adapter interface and call Apollo's top-level helpers for strings, object buffering, required-field errors and type-condition checks. The other response and fragment adapters are moving onto the project's own JSON adapter layer, so this file no longer fits with them. Move it onto that same layer, keeping Apollo only for CustomScalarAdapters. Parsing and serialising must not change: the same required and nullable fields, the same `__typename`-driven success and error branches, and the same errors for missing data.

Today the file holds four objects that all implement Apollo's `Adapter`. `AuthorizationCodeFieldAdapter` reads `ngpVendPlayerAuthorizationCode` through `AuthorizationCodeAdapter.obj(true)`. If the key never appears, it falls back to `missingField`. `AuthorizationCodeAdapter` makes a first pass that reads only `__typename`, and throws `IllegalStateException` when that value is null. It then checks each fragment with `possibleTypes(...).evaluate(...)`, passing `falseVariables`, the typename, `deferredFragmentIdentifiers` and a null last argument. For each fragment that matches, it rewinds the reader and hands it to `SuccessAdapter` or `ErrorAdapter`. `SuccessAdapter` treats `code` as required. `ErrorAdapter` reads `description` through `NullableStringAdapter`.

What needs solving is consistency, not a bug. The sibling adapters, such as the add-player-block, reset-preferred-language and section adapters, are being switched to an in-project `JsonAdapter` plus static helpers: `Adapters`, `JsonFieldUtils`, and `TypeConditions` or `FragmentMatcher`. If this file stays on Apollo's interface, its objects no longer have the same type as everything around them. Wrapping one kind of adapter with the other kind's `obj` or `nullable` probably would not compile. It would also leave the file pulling in a set of Apollo imports that the rest of the package is dropping. `CustomScalarAdapters` is still taken from Apollo in the sibling files too, so I keep that import and only replace the adapter, reader, writer and helper symbols.

I could instead keep the file almost unchanged. A typealias for `Adapter`, plus extension shims for `obj` and `evaluate`, would let the old call sites still compile. I'd rather match the siblings, which use the explicit static forms, for example `Adapters.obj(X, true)` instead of `X.obj(true)`. Mixing idioms across generated-style adapters makes them harder to compare, and it hides which layer is actually in use. So `StringAdapter` and `NullableStringAdapter` become their `Adapters.` versions, and `missingField` becomes `JsonFieldUtils.missingField`. The `possibleTypes(...).evaluate(...)` pair becomes `TypeConditions.matches(TypeConditions.typeCondition(...), ...)`, with the arguments unchanged, including the trailing null. The reader and writer types come from a package named `c6` here, while the siblings import from `json`; why they differ is unclear. Before relying on it, I need to confirm that this `JsonReader` has `selectName` and `rewind`, and that it is the type `JsonAdapter` is declared against.

The edge cases are mostly about keeping behaviour intact. The `true` buffering flag on `obj` has to stay. Without it, the rewind before each fragment read has nothing buffered to go back to. The order of the two fragment checks stays as it is. A typename that matches neither branch should still give null for both `onSuccess` and `onError`. `description` must stay nullable while `code` stays required. The explicit `IllegalStateException` for a missing `__typename` is untouched. `toJson` still writes `__typename` first and then whichever branch is non-null.

Beyond this file, I need to check that every adapter referring to these objects, such as the operation class wiring up the response adapter, expects `JsonAdapter` and no longer expects Apollo's `Adapter`. Any remaining Apollo `obj` or `nullable` calls that wrap these objects elsewhere would break. It is also worth grepping for other files in the package that still import the old Apollo helpers.

A test should feed a buffered reader with a success payload and assert that `code` is filled and `onError` is null. A second case uses an error payload, once with a `description` and once with a null one. Further cases cover a payload missing `code`, where the `missingField` path should throw, and a payload with no `__typename`, which should throw `IllegalStateException`. An unknown typename should leave both branches null. Finally, a round trip through `toJson` and back should reproduce the same data for both branches.